In onResumeGuarded of ImpactContainerForWebAppWithAccountSelector, the toolbar loop and the subscription call are cluttered with explicit casts that add noise and hide type mismatches. I want these calls written against their declared types so the code reads cleanly and the compiler can check them, with no change in behaviour.

Right now onResumeGuarded iterates baseActivity.getToolbars() only after casting the result to List<TwsToolbar>. It also casts getSubscription() to BaseContainerForWebAppWithAccountSelector.ContainerSubscription before calling observeFlag. Each cast is noise. If getToolbars() already returns a typed list and getSubscription() is declared, probably through a generic or a covariant override, to return ContainerSubscription, then neither cast is needed. I still need to confirm both declarations, because removing a cast that is actually required would stop the build.

I'm only removing the casts. I leave the Observer<Boolean> cast on this::setAccountChooserVisible in place, because it may be what resolves an overload of observeFlag. I also leave the raw List on this.choicers and the isBackEnabled() ? false : true expression alone, since the goal is no behaviour change. The file compiling is the main check, and existing tests for the account selector should still pass: one Oe2AccountController per toolbar, and flag observation tied to the view lifecycle.